Logging out from the settings drawer while the Me tab's profile request is still in flight leaves the app in a broken state. When that answer arrives after logout, the app acts as if someone were logged in again: a login user and its saved record reappear even though the user is now a guest. The guest home list that reloads after logout can also crash when it draws the label tags on a card, because there is no database once logged out. Logout should always end in a clean guest state, with no crash.

In `MyViewModel`, the success handler of `getMyInfo` copies the profile fields onto `BaseApplication.loginUser ?: LoginEntivity()` and then assigns the result back to `BaseApplication.loginUser`. The comment there says so plainly: without a stored user, a fresh entity is built and saved. So if this request is sent while logged in and its answer lands after logout, the handler creates a new login user from nothing. Judging by that comment, the save probably also writes the `login_user_info` cache, so the guest is partly turned back into a logged-in user. The race is real because the Me tab loads its info when the main screen opens, and a user can reach the logout button before the answer comes back.

I will make the handler update only a user that already exists, and return from the `apply` block when `loginUser` is null. I also drop the reassignment, because for a stored user the same object is changed in place. Whether the setter's save step still matters for a normal logged-in refresh needs a look at `BaseApplication`. `myInfoLD.value` is still posted after logout, so observers get the data as before. I considered cancelling the request at logout instead. But the request goes through the shared `request` helper, and I would have to know every place that triggers logout. A guard at the one spot that writes the user is smaller and covers every late answer.

The second problem appears once logout works. The home list reloads as a guest, and cards with `superiority` codes call `UserInfoUtil.getLab`. That method calls `BaseApplication.Companion.getDb().dictSuperiorityMDao()` with no null check. After logout the database is null, so this throws. I will return null early when there is no database, which the method already does when nothing matches. Callers already have to handle null, so this adds no new branch for them. I prefer this to guarding each adapter, because the utility is the single point every caller passes through. I still need to check what the card shows for a code that has no lab, since the test expects both tags to appear.

Edge cases: the `sex` value "1", "2" or any other all reach the database, so the check has to come before the first branch. Database exceptions are still not caught, which is intended, and I will update the comment to say null also covers guests and the moment just after logout.

The test needs to hold the `getMyPersonalInfo` answer until logout has finished. OkHttp logs each response through `java.util.logging` under the `OkHttpClient` class name. A `Handler` that waits on a latch when it sees `<-- 200` for that path stalls the response at the right moment without touching production code.

The test then clicks through settings, logout and confirm, checks that `/youth/logout` was received, releases the latch, and waits for `myInfoLD` to be filled. At that point `loginUser`, `db` and the cached record must still be null, and the login prompt must be shown. It also seeds a user with two superiority codes and waits for a guest list that shares no items with the list from before. It scrolls to that card and expects `ll_item_lab` to have two children. The main thread's uncaught-exception handler collects anything thrown, and the test requires that list to be empty at the end.